The editor activity keeps two static flags that track whether the background panel and the feather/viewer panel are hidden. Their names, firstLaunch and tutorialEnabled, say nothing about that. Anyone reading the click listeners has to rely on a comment to learn that "firstLaunch" means "background panel hidden". I want the panel-state flags, and a few other unclear fields, named for what they hold. Behaviour must not change.

Today ChangeClickListener checks Phtokindlelandscapectiro.firstLaunch. When it is true, the listener shows backLayout, sets the flag false, hides relativeViewer and sets tutorialEnabled true. Otherwise it hides backLayout and sets firstLaunch true. In every branch it then makes clickHintText invisible. The class comment has to explain that the two flags mean "panel hidden", because the names suggest onboarding state. I'm renaming them to backLayoutHidden and overlayHidden. I'm keeping the same truth sense rather than inverting them to "visible" flags. Inverting would force every assignment and check to flip, which risks subtle logic errors in a change that should be purely mechanical.

The fields are static on the activity, so every writer has to move together: the reset, save, toggle, colour-picker and touch listeners, plus any others. I'll search the project for remaining references to the old names. While I'm at it I'll rename a few other opaque fields in the activity, such as mprrfss, relativetyurotila, interstitialText and selectedFont. A test should check that toggling the background panel still hides the viewer and flips both flags exactly as before.